Every device-frame renderer requests its solid-colour materials through `n3.a_2.y0(context, color)`. That includes FramedScreenshot, ScreenshotOverlay, DeviceFrame, ScreenshotFrame and probably others. The name says nothing about what the call does, so anyone reading `onPrepare` or `onLayout` has to open the helper to learn that it asynchronously builds an opaque material of a given colour. I want this material helper to have a self-describing name that every renderer uses. Nothing the renderers do should change. Only the call sites should read clearly.

Today FramedScreenshot calls `a_2.y0` once in `onPrepare`, with the body colour. It calls it four more times in `onLayout`: once for the accent colour, once for `R.color.deviceDetails`, and twice for black. Each call returns a future, and the result is handed through a `ConsumerAdapter` to a `SceneBuilder` with a specific variant index. The helper itself takes a context and a Sceneform `Color` and yields an opaque material. Neither `a_2` nor `y0` conveys that, which makes the part-building flow hard to follow across all the renderers.

I'm renaming the class to `MaterialFactory` and the method to `makeOpaqueWithColor`, and changing only the names. Every argument, `SceneBuilder` index and `ConsumerAdapter` tag stays exactly as it is. One alternative is a local wrapper method in `DeviceFrameRenderer` that forwards to `a_2.y0`. That would leave two names for one thing and still expose the cryptic one, so renaming at the source is cleaner. Keeping the class in package `n3` keeps the import change to a single line per file.

The rename touches every importer: FramedScreenshot, ScreenshotOverlay, DeviceFrame, ScreenshotFrame, and probably other renderers that still need a look. A missed call site fails to compile rather than misbehaving silently. That is the main safeguard. The duplicated black requests in `onLayout` remain separate calls, because each one feeds a different builder index. No new behaviour needs pinning, but a test could check that the renamed method still yields a material for a given colour. After that, a build plus a quick render of each frame type confirms that parts still appear.